The disk cache loses entries it should keep. Every time it opens, it deletes anything older than two days, which also means scanning the whole directory. Rewriting a key that already exists can silently keep the old data on platforms where a rename will not replace an existing file. Entries should persist until they are overwritten, and a write should always replace the stored value.

Right now `open` lists the directory and deletes every file whose `lastModified` is more than `MAX_AGE_MS` old. That costs a full scan on each open and throws away data users may still rely on. `put` writes to a temp file named with the key hash and the thread id, closes it, and then calls `renameTo` onto the final name. If the rename fails, the temp file is deleted. `File.renameTo` is allowed to fail when the target already exists. In that case updating an existing key drops the new bytes without any signal, and the stale value stays.

I'll remove the age sweep entirely, along with the constant. `put` will open a `FileOutputStream` directly on the final file, which truncates and overwrites it. The existing `finally` block still closes the stream. The trade-off is that a write failing midway now leaves a truncated entry. Whether the read path copes with a short file probably needs a look. Any `.tmp` files left by the old scheme will no longer be swept, so that may deserve a note.

Tests should pin three things: writing the same key twice returns the second value, an old file survives `open`, and `put` creates no temp files.